When a logged-in user opens the detail page of a question that someone else asked, the page should not offer to delete the question or to reply to its answer. Only the asker should see those controls. The question detail tests do not cover this case yet.

The existing tests in QuestionDetailTest cover the owner's own question, including deleting it and seeing it drop out of the "mine" list. Nothing covers the reverse case, where a visitor is logged in as a different user. For that user, tv_del and the answer's tv_reply_main have to stay hidden. If the visibility check ever keys on the wrong uid, a stranger gets delete and reply buttons, and no test would catch it. I'll log in as 13800000002, route to "qainfo?id=2&uid=1" and take the QuestionDetailActivity.

The data loads asynchronously, so checking visibility right away could pass before anything is bound. I'll wait until commlayout is VISIBLE and tv_nickname shows "林晓". Only then do I assert that tv_del is GONE and that tv_reply_main inside the answer is GONE. Requiring GONE rather than just "not VISIBLE" also pins down the exact layout state. The test relies on the stub server's question 2 belonging to uid 1 and having an answer, which I should double-check.